In the hot topic detail comment list, loading more comments animates the new rows at the wrong place. Opening the menu on a comment after the list has changed can also act on the wrong comment. New pages should insert at the right rows, and menu actions should target the comment that was tapped.

When more data loads and it is not a refresh, the adapter calls notifyItemRangeInserted with comments.size() as the start. By that point the new items are probably already appended to comments, so the start lands past the real insertion point. It also ignores the header row that mPullToRefreshView may show. The correct start is comments.size() minus the added count, plus one when getHeaderView() is non-null. A null data list gives an added count of zero, so nothing is inserted, as before. I should confirm that the append really happens before this call.

In the click handler, the position captured at bind time goes stale once rows are inserted or removed without a rebind. I look up comments.indexOf(comment) at click time instead. That can return -1 if the comment has since been removed, so showCommentMenu probably needs checking for how it handles -1. A test should load a second page with a header present and check the insertion range. It should also delete a comment and then open the menu on a later one to confirm the index.